The tests in NscDocsJobsTest carry spec-style codes in their names and KDoc: "NS-2" and "NS-4" in the class comment, and test methods named ns2_uploadRegistrationDocumentsAsPdf and ns4_uploadSealingDocuments. These codes mean nothing to someone reading the suite. The behaviour each test covers should be clear from its own name and description. Please remove the codes so the test names and comments describe only what is being checked. No test should change what it verifies.

Right now the class KDoc opens with "NS-2 and NS-4:". Each test's KDoc also starts with its code, and the method names ns2_uploadRegistrationDocumentsAsPdf and ns4_uploadSealingDocuments carry the same prefixes. The descriptions after the codes already explain the flows in full. One is the JE photographing owner, identity and other documents for a registration and uploading each as a PDF. The other is finding a released connection by service number and uploading the sealing PDF. So the codes add nothing for the reader, and they tie the tests to a numbering whose meaning is unclear.

I'll drop the "NS-2:" and "NS-4:" prefixes from the KDoc and keep the descriptive sentences unchanged. The class comment becomes simply "Registration and sealing documents, photographed and sent as PDFs." I'll rename the methods to uploadRegistrationDocumentsAsPdf and uploadSealingDocuments. I considered keeping the codes in the comments and only renaming the methods, but that would leave the same unexplained references in place, so I'll remove them everywhere in this file.

The test bodies stay as they are. That includes the login as je_dist, the clicks on lr_docsUpload and nsc_SealingUplad_CL, and the waitUntil checks on the fragments, so there is no new behaviour to pin down. The only thing that could break is something outside this class referring to the test methods by their old names, such as a test filter or a CI configuration. I'll probably search the project for "ns2_" and "ns4_" before finishing. After the rename, both tests should still be discovered and pass as before.